The filter predicate classes and the synchronization helper have had their named parameters renamed, and the offer filter no longer compiles against them. It still passes the old argument names, and it does not supply the min/max bounds that the date-range filter now expects. The offer filter screen needs to build the same filters as before against the updated API so the app compiles and the offer filters behave unchanged.

The offer filter builds three kinds of predicate. One is a `RangeDateFilterDataView` on `Offer.FIELD_END_DATE`. Another is a pair of `FilterDataViewSingleItem` entries tagged "O" and "C". The last is a multi-choice type filter at position 2 for "OFFER_MODELS". There is also a helper further down that builds multi-choice filters from an `orderPosition`. All of these pass named arguments like `labelResId`, `nameField`, `orderPosition` and `categoryEntityName`, and those names have changed on the `CLMFilterPredicate` classes. The date range constructor apparently also wants `maxValue` and `minValue` given explicitly. The coupon filter is already being moved to `labelResourceId`, `nameField`, `isActive` and `position` with null bounds, so I follow the same names here.

I only rename the arguments and add the null bounds to the date range. The values stay as they are: the same resource IDs, codes, position 2 and entity name. Passing null for both bounds matches the coupon filter and probably means "unbounded", as before. One thing needs care: `nameField` keeps that name on the multi-choice type filter, but on the single items it becomes `fieldValue`. I should check each constructor's signature rather than rename by pattern. The positional arguments stay in their current order, but their slot meanings should be checked too. For testing, a unit test on the emitted filter list should confirm the end-date range, the "O"/"C" codes and the type filter at position 2 with "OFFER_MODELS".